The ad-dismiss callback still refers to the old episode adapter class and its nested holder type. That class is being renamed and its two nested owner types merged into one holder type, so the callback must point at the new type. Dismissing an interstitial must still clear the spent ad and preload the next one.

Today `AdDismissCallback` holds an `EpisodeAdapter.CommentsHolder` owner. In `onAdDismissedFullScreenContent` it reads `owner.outer`, sets `interstitialAd` to null and calls `loadInterstitial()`. The adapter is becoming `CommentsFragment`. `EpisodeAdapter.AnimeDetailsOwner` and `EpisodeAdapter.CommentsHolder` merge into `CommentsFragment.CommentsHolder`, so this file has to move with them. I change only the field type, the constructor parameter and the local's type. Behaviour stays the same, and I keep the local name `adapter` so the body reads as before. I still need to check that the merged holder exposes `outer` and that the new outer class keeps `interstitialAd` and `loadInterstitial` with the same meaning.

The same rename has to reach every other user of the old types. That covers `UiEventDispatcher`, `ReportResultCallback`, `BackgroundTaskDispatcher`, `VideoCompletedListener` (where the owner method becomes `playEpisodeAt` and the static helper becomes `playEpisode`) and `EpisodesFragment`. In that last construction call, `configPrefs` and `userPrefs` trade places in the argument list. That order needs checking against the new constructor, because a silent swap of two preference objects would pass the wrong one. A test should confirm that dismissing an ad leaves the owner's interstitial null and starts exactly one new load.